The parsers in TTMusicHTTPRequestAction use local variable names that contradict what they hold. In the song-list parser, each parsed TTSong is called AlbumItem, and the JSON array read from "urlList" is called songlist, which sits right next to the real song result list. The singer-list parser builds and returns its singers in a list called bangList. Anyone reading or changing these methods is likely to misread them. The names should match what each variable holds. Parsing behaviour, fallbacks and return values must stay exactly as they are.

The song parser walks arrData and builds one TTSong per entry. It reads each field in its own try/catch with a default of 0 or "". An album name of "null", in any letter case, becomes "". Then it reads "urlList" with getJSONArray and keeps only the last entry as a single TTSongDetail. The local holding that TTSong is called AlbumItem, yet it is a song, not an album. The urlList array is called songlist, while the result list one level up is songList. Those two names differ only in one letter's case, which is an easy trap when editing this loop.

The need is readability only; nothing here is broken. I'll rename AlbumItem to ttSong, which matches the type and does not clash with the TTSong class name. I'll rename songlist to urlArray, since it holds URL entries and is a JSONArray. In parseSingerListArray, bangList holds TTSongSingerItem objects, so singerList fits. It probably came from a chart-list parser, but I won't guess.

I am not touching the odd parts the comments point out. If "urlList" is missing, getJSONArray throws JSONException and the whole song is dropped. Only the last URL entry is kept. An empty singer array returns null instead of an empty list. Changing any of these would alter behaviour for callers, and this task is about names only. The check urlArray != null stays as well, even though getJSONArray does not return null.

This is a pure local rename, so I must make sure every use changes with it. For ttSong that means each field assignment, the Album_Name check, the add to URL_List and the final songList.add. For urlArray it means the length check and the getJSONObject call on the last index. For singerList it means the declaration, the allocation when count > 0, the add, and the return. If one use is missed, the build fails, so the compiler will catch it. Shadowing is the quiet risk. ttSong, urlArray and singerList must not already exist in those scopes as fields or locals, so I'll check the class for fields with those names. The same kind of naming cleanup is happening in other classes, such as the xmlContext and userCount parameters, but those are separate.

Edge cases stay as they were because no logic changes. A missing album name falls back to "", and "NULL" or "Null" is cleared. Missing numeric fields become 0. A song whose "urlList" is an empty array is kept with no URL entries. A singer object that throws partway through is skipped, and the catch only logs or swallows the error.

The tests should fix current behaviour so the rename is shown to be neutral. Parse a song array where one entry has albumName "null" and urlList has two entries. Expect Album_Name to be "" and URL_List to hold only the last entry's data. Add an entry with no urlList and expect it to be missing from the result. For singers, an empty array should give null, and a filled one should give items with singer_id, singer_name and pic_url filled in or defaulted. These methods are private static, so the tests probably have to go through the public request path or use reflection.